Several Robolectric test classes each carry their own private helpers for draining the main looper and for polling a condition with a timeout. That duplication is easy to let drift. The tests should share one implementation of these helpers, so that looper-pumping behaviour stays consistent across suites.

H5SDKTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). GServerSDKTest has a private until(Callable<Boolean>) that loops until the condition holds. Each pass it idles the main looper and sleeps 10 ms, and it fails with "condition not met in time" after about 10000 ms. These are copies of the same idea, and probably other test classes have them too. I'll drop the local copies and statically import idle and until from com.elvano.platform.LuaTestBase. In H5SDKTest the android.os.Looper import then goes unused. In GServerSDKTest the Looper, Callable, fail and shadowOf imports go unused too.

I'm importing rather than making these classes extend LuaTestBase. Extending would pull in whatever setup that base class carries, and that is more than a helper import needs. LuaTestBase must therefore expose idle and until as public static. I still need to check that until keeps the same timeout, poll interval and failure message, and that it accepts a lambda throwing Exception. Otherwise the existing call sites behave differently. The tests themselves don't need new assertions. Both suites should simply still compile and pass unchanged.